The item holders launch screens through a mix of differently named activity helpers: navigate, navigateForResult, startPage, startPageForResult, launchActivity and startActivityWithBundle. Image loading calls an unclear `m()` option where center-cropping is meant. This makes the holders hard to read and maintain. The wanted outcome is that every holder uses the one shared helper name, openActivity or openActivityForResult, and the clear crop call.

CircleMemberHolder casts its context to CircleMemberActivity. It calls navigateForResult with request code 100 when inviting, after recording the member through adapter.selectMember so markSelectedAdded can update the row later. It calls navigate to open FriendInfoActivity with the token and type "7". Other holders do the same kind of launch under other names. JoinMembersItemHolder uses startPage, FindHeaderHolder uses launchActivity, and SubOrderListHolder uses startActivityWithBundle. I am moving all of them onto openActivity and openActivityForResult, since those are the names the rest of the holders are converging on. I keep the request code 100, the bundle keys and the selectMember call before the launch exactly as they are, because onActivityResult probably still matches on 100.

The avatar load passes ApiConfig.applyImageOptions(null).m(). It should read centerCrop(), which I take to be what m() does. I still need to confirm that applyImageOptions returns a Glide RequestOptions so that centerCrop() resolves. I also need to check that CircleMemberActivity actually exposes openActivity and openActivityForResult, probably through its base activity. A quick manual check should confirm two things. Tapping invite returns a result under code 100 and marks the row added. Tapping the row opens the friend profile.